The fuse/crash-protection code is hard to read and maintain because of unclear and misleading local names. A reader reading a log file sees a reader called `bw`. Version and fuse checks use names like `vRet`, `nretult` and `jretult`. The store's reset method is called `clear3`, and elsewhere a constructor parameter is named like its type. A print writer is named `e`, as if it were an exception. Please rename these to descriptive names so the logic of the fuse decision is obvious at a glance. Behaviour, logging text and stored data should stay exactly as they are.

At present `checkCanStart` reads the stored version into `vRet` and compares it with the passed `verCode`. If they differ, it resets state and returns true. Otherwise it combines `checkNativeCrash()` in `nretult` and the stored `CRASH_FUSED` flag in `jretult`, and returns `!(nretult || jretult)`. Those names hide what each boolean means: one is the native fuse, one the Java fuse. The log-reading block names a `BufferedReader` `bw`, which suggests a writer. `resetState` calls `prefStore.clear3()`, and the suffix tells nothing. The misleading names are the whole problem. No logic is wrong here.

I'll rename to `storedVerCode`, `nativeFused`, `javaFused` and `reader`, and rename `PrefStore.clear3` to `clear`. I'm choosing plain renames over restructuring, for example extracting the log parsing or folding the fuse checks into a helper, because the goal is readability with zero behavioural risk. The log message strings keep their wording and only the interpolated variables change. The `>= 5` threshold stays, as do the order of the two `readLine` calls and the `finally` close. The return expression keeps the same boolean shape, so either fuse source alone still blocks start.

Renaming `clear3` is the only change that crosses file boundaries. `PrefStore` must change its declaration, and I need to search the project for every other caller of `clear3`, since anything left would no longer compile. While I'm at it I'll fix the `PluginInfo` constructor parameter that shadows its own type name, `PrefStore PrefStore`, and the `PrintWriter e` in `CrashHandler.uncaughtException`, renaming it to `writer`. Both are local renames with no effect outside their bodies.

Since nothing should change at runtime, tests should pin existing behaviour. A mismatched stored version (including the absent-as-0 case with nonzero `verCode`) should reset and allow start. An equal version should allow start only when neither the Java flag nor the native log count of 5 or more is set. `clear` should empty both the preferences and the cache.